Several comments in the win procedure just repeat unclear member names, such as "apply only when m_5776_() is false" or "set f_19789_ to 0". They tell the reader nothing the code does not already say. I want them to state what the code means instead: which side the effects run on, what gets reset, and what happens to an open win menu. Readers should not have to trace those names to follow the logic. No behaviour should change.

In the tick logic, the comment above the two MobEffectInstance calls says they apply only when m_5776_() on the entity's level is false. The code does check that, but the comment never says why. The guard limits the effects to the server side, so I'll say that. The comment about the WinMenuMenu check names m_6915_. Readers need to know that an open win menu gets closed while nobody has won, not which method does it. The comment above the CLOUDY_BRICKS and CLEAR_CLOUD checks says f_19789_ is set to 0, and that field is the fall distance being reset. I'll keep the rest of each comment as it is, including the 12000 ticks, amplifier 5 and the one-to-three-block range, because those match the code.

This is comment-only work. No condition, duration or block check changes, so there is no new behaviour for a test to pin down. The build just has to succeed. The same cleanup probably belongs in WinMenuScreen, where comments point at line numbers that drift whenever the file changes. Naming the methods m_7856_ and m_7286_ instead keeps those references valid.